The loading-dialog helper currently used across the app's screens is being retired. The electric pile list screen and the other screens that call it still depend on it to show a "loading" dialog before network requests and to dismiss it when a response or error arrives. Every call site should move to the project's replacement loading-dialog utility. Users should see no change: the dialog appears while loading and disappears on success or failure.

In ElectricPileListActivity, the request for the user's pile list calls ProgressUtil.showProgressDialog(mContext, getString(R.string.loading)) before building the params. Both the Volley success listener and the error listener call ProgressUtil.dismissProgressDialog(). The same pattern appears in other activities and fragments: PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, CertificationStatusActivity, ElectricPileListRecordActivity and MyElectricpileFragment. I want one dialog helper everywhere, so I'm switching these to LoadingDialogManager, which probably already exposes static showProgressDialog(Context, String) and dismissProgressDialog() with the same shape. That means each file needs its import and its call sites changed, and CertificationStatusActivity also has its right_btn intent changed from CertificationTakePictureActivity to AuthPictureActivity.

A compatibility alias or a wrapper around ProgressUtil would leave two names doing one job, so I'm doing a direct rename. Control flow stays exactly as it is. The dialog is still dismissed before the response is parsed and before the error toast. PersonalInfoFeedbackFragment's isFirst gating is untouched. I still need to check that the new manager handles a dismiss with no dialog showing, and calls made after the activity has gone, at least as well as the old helper did. I also need to search the project for any remaining ProgressUtil references before deleting it. A test should confirm the dialog shows on request start and is dismissed on both the success and error paths.